The weapon wheel scrolls one slot too far. Flicking or dragging past the last weapon lets it settle on an empty position beyond the final item. The index it computes there is out of range, so the viewed weapon can fail to update or throw. The wheel should stop on the last weapon, and an overscroll near either end should still select the end item.

In WeaponWheel, wheelTarget is clamped to the range 0 down to -(weapons.size)*spacing. The item positions actually run from 0 to size-1, so snapping can land on index weapons.size. currentTarget comes from -Math.round(wheelPosition/spacing) with no bounds. At that extra slot, or while the wheel overshoots in motion, weapons.get(currentTarget) can be asked for an index past the end, or a negative one. I want to fix the clamp bound in both places it appears: the snap-on-release branch and the later method that sets wheelTarget. The lower limit becomes -(weapons.size-1)*spacing.

Fixing the clamp alone isn't enough. wheelPosition still moves past either end during a drag, so I'll also clamp currentTarget to the range 0 to weapons.size-1. Half a spacing of overscroll then targets the end item instead of going out of range. ArcadeSpoilsWheel uses the same formula against Inventory.spoils, so it needs the same two fixes. An empty weapons list would make the clamp yield 0, which is still out of range; it probably needs a look. A test should check that a wheel released past the end snaps to the last weapon and that the targeted index stays in bounds when the wheel is overscrolled past either end.